GenericLoginViewModel_Factory holds a LoginManager provider and an AuthorizationHandler provider, but callers cannot supply them, so the factory cannot build a GenericLoginViewModel. It should accept both providers, so the login view model can be injected like its sibling factories.

The factory declares managerProvider and handlerProvider, and get() asks both providers for a value on every call. Nothing in the class assigns those fields, though. The only way to build it is probably the implicit no-argument constructor, which leaves both providers null, so the first get() would fail. The component wiring probably expects to construct this factory with its two providers. It can't, and the login screen's view model can't be supplied.

I'll add a constructor that takes both providers in the order the view model needs them, manager then handler. I'll also add a static create that forwards to it. That matches LoginViewModel_Factory and the filter factories getting the same treatment, so every call site reads the same way. Setters would leave a window where get() can run half-initialised. A test should build the factory through create and check two things: get() passes both provider values through in that order, and each call returns a fresh instance.